The private field in JuteScreenBase that holds the screen's BaseViewState is named presenterView. The name is misleading: the field holds a view state, not a presenter or a view, and the class doc calls it a view state. It should be renamed so the name matches what it holds. Readers and subclass authors shouldn't be misled, and no behaviour or public API should change.

Right now the field presenterView holds a BaseViewState<V>. In onCreate it is filled from getLastCustomNonConfigurationInstance(), and the restored flag records whether that was non-null. If it was null, the field is built with createPresenterFactory(). onPostCreate calls apply(getMvpView(), true) on it when restored is set, and onRetainCustomNonConfigurationInstance returns it so it survives a configuration change. The class comment already describes this as a view state, so the field name is the odd one out.

I'll rename the private field to viewState and update every use inside the class. I'm keeping getPresenterView() and createPresenterFactory() as they are. Their names are just as off, but subclasses and callers probably depend on them, and renaming them would spread the change into other files. Because the field is private, nothing outside the class needs to change, and the restore, apply and retain flow stays identical. No new test is strictly needed. A check that a retained instance is reused and applied after recreation would pin the behaviour down.